GroupTask still builds its request with a builder from the core protocol package, while the other room tasks are moving to their own request builders. GroupTask should follow suit, so the room tasks stop depending on the old core protocol builders and all send requests the same way.

Right now GroupTask.send() takes its PairFlagData request, turns it into a message with GroupTaskParams.toRequest, and hands the result to sendRequest from BaseLoggedInApi. RoomNasTask, RoomKickTask, AddAdminTask, RoomStreamTask, RoomInviteTask, RoomEditTask, RoomBanTask, RoomSettingTask and RoomPolicyTask are all moving off their core protocol builders. They move to builders in the com.lanvevo.f.o.a.b.f.request package and dispatch through setListener. If GroupTask stays on the old builder, it is the odd one out and keeps the core protocol dependency alive. So I switch it to RidNidItParams and setListener and keep the shape of send() unchanged.

I am not adding a sendRequest wrapper, because every sibling calls setListener directly. Two things still need a look. First, setListener should return a Task and send exactly the way sendRequest did. Second, RidNidItParams.toRequest should accept PairFlagData and fill the same fields. Several siblings also swap their response holders. I still need to check whether GroupTask's createResponse or onResponseReady refer to an old core holder. A test should pin down that send() returns a Task, that the outgoing message carries the same fields as before, and that the response callback still fires.